The serial-interface settings view model names its setters misleadingly. Baud rate is stored through "port" setters, capture time through "config" setters, and packet limit through "mode" setters. The fragment needs comments just to keep these pairings straight. The setters should be named for the value each one stores, for both RS-232 and RS-485.

Today `setPort485`/`setPort232` write the selected index into `baudRate485`/`baudRate232`. `setRs485Config`/`setRs232Config` write `captureTime485`/`captureTime232`, and `setRs485Mode`/`setRs232Mode` write `packetLimit485`/`packetLimit232`. The only hints are the short doc comments on capture time and packet limit. The fragment carries longer comments warning that capture time goes through "Config" and packet limit through "Mode", which shows how easy these are to swap.

I'll rename each setter after its backing state: `setBaudRate485/232`, `setCaptureTime485/232`, `setPacketLimit485/232`. Behaviour stays the same, including the unchecked index-to-string conversion for baud rate. I'm renaming rather than adding clearer aliases because the fragment is the caller I know of, and I'm updating every call site in it. With the new names, the pairing comments there become redundant, so I'll drop them. Other callers or tests may still use the old names, so that still needs a look. A test should pin down that each setter updates exactly its own field and port.